When a null locale reaches MessageUtils.getMessage, for example because the default_locale setting is left empty, resolving a default message that has arguments fails inside Spring's message source. A null locale should be treated as the JVM default, so messages resolve instead of throwing.

MessageUtils passes whatever locale it gets straight to MESSAGE_SOURCE.getMessage, in both the locale-taking overload and the overload that also takes a defaultMessage. A null locale can reach these methods when the default_locale setting is empty. Spring's message source then fails when it falls back to formatting the default message with arguments. The intent of an empty setting is plainly "use the platform default", so I'll map null to Locale.getDefault() in one small private helper, orDefault, and call it from both overloads. Fixing each caller instead would scatter the same null check everywhere.

The other overloads, such as the (code, args, defaultMessage) one, probably resolve a locale themselves or delegate. I still need to check them so nothing else hands a null through. A test should call the defaultMessage-plus-args overload with a null locale and assert that it returns the formatted message rather than throwing.